The material log editor presenter no longer builds against the current shared APIs. The create and update use-case params, the cost-code mapper, the upload interactor and the number-parsing helper have all changed shape, and sibling presenters are being moved over to them in the same effort. The material log editor needs the same update so the module compiles again. Behaviour must not change: new attachments go in front of existing ones, uploads attach to the log only in edit mode, and clearing quantity still stores -1.0. The attachment list should also stop being mutated in place.

Right now the presenter casts the material log to OfflineSupportableDomain before wrapping it in CreateUseCase.Params or UpdateUseCase.Params. It passes isDisplayDivisions by name to costCodeMapper.transform. It calls uploadInteractor.upload with parentUUID and isContentOwner, and it parses quantity with a value.parseDouble(2) extension. The params probably accept the domain type directly now, so the casts are just noise. The mapper's flag is now passed by position. The upload call takes contentUUID and forceUpload. Parsing is a plain parseDouble(value, 2) call, which matches how the entry-note presenter is being updated.

The part I need to think through is addAttachmentsToItem. Today it takes a MutableList and calls addAll(0, items) on the item's existing attachment list. That mutates a list that may be shared: the attachment-update path copies originItem and assigns item?.attachments onto the copy, so both can point at one list. I'll change the parameter to a plain List and build a new list, items + it, then assign that back to item.attachments. This keeps the ordering described in the comment, where [a, b] plus [c] gives [c, a, b], and it no longer depends on the stored list being mutable. The fallback branch stays as it is: when attachments is null, the passed list becomes the item's list. The assignment inside let leaves let returning Unit, which is non-null, so run only fires when attachments is null. That is the behaviour I want. I could instead copy into a mutable list on the caller's side, which is what EntryNoteEditorPresenter does with toMutableList(), but here the presenter owns the list, so replacing it is cleaner.

The upload semantics must not drift. In edit mode I pass the log's uuid as contentUUID and forceUpload = true. For a new log I pass null and false, matching what parentUUID and isContentOwner expressed. I still need to check that the interactor treats forceUpload the way isContentOwner was treated. Every caller of addAttachmentsToItem in this class also needs to hand over a List, and the post-upload callback probably does already.

Tests should cover the ordering of prepended attachments, the null-list fallback, and that existing attachments plus new ones don't write through to originItem's list. They should check the upload arguments in both edit and create mode, that empty quantity input stores -1.0, and that non-empty input is parsed to two decimals.